The route arc line can keep animating after it is disposed, and it misbehaves when given fewer than two points. Disposing should fully stop the animation and reset its progress. Short point lists should animate without error instead of producing an invalid repeat setup.

Today `dispose()` strips the update listeners and the other listeners from `animator` and sets `state` to `DrawState.NOTHING`. It does not cancel the animator. The animator therefore keeps running in the background and holds on to resources. `animatedItem` also keeps whatever segment index it last reached, so a later draw or restart can pick up stale progress. When the animation starts, `repeatCount` is set to `points.size - 2`. The comment ties this to one run per segment. With a single point, or an empty list, that value goes negative. A negative repeat count is not a valid run count and can behave unexpectedly on Android, possibly as infinite repeat.

My fix is to cancel the animator in `dispose()` after detaching the listeners. Because the listeners are already gone, cancelling will not fire the end callbacks. I also reset `animatedItem` to -1. I clamp the repeat count with `coerceAtLeast(0)` so that one run still happens for short lists. Tests should check that a disposed view has no running animator and `animatedItem` at -1, and that one-point and zero-point inputs yield `repeatCount` 0.